RRC message handling fails when a decoded message has a sublayer outside ASN.1 and NAS that carries no fields. The handler should skip such an empty sublayer rather than error out, so those messages still get their parameter elements built and show up in the flow trace.

In handleInternalAsn1, the loop over layer.getSubLayers() takes every non-null sublayer that Asn1AndNasHelper.isAsn1orNasLayer does not claim. For each one it calls sublayer.getFields().get(0) to build a formatted data line with FormatterUtil and a StringBuilder. Nothing checks that the field list has anything in it. A sublayer with no fields therefore probably throws an index-out-of-bounds exception, and the handling of the whole message stops.

I am putting an emptiness check on getFields() into the same condition that already filters out null and ASN.1/NAS sublayers. Such a sublayer has no "first field" to report, so skipping it matches the intent of the existing comment, which I will update to say so. Catching the exception instead would hide real faults. The check does assume getFields() never returns null; that still needs a look. A test should feed a layer that has an empty non-ASN.1 sublayer next to a populated one. It should confirm no exception is thrown and that the populated sublayer's line still appears.